When a reward or trade list loads its next page and the server refuses that request, for example with code 500, the list quietly loses its place. The next swipe up asks for the page after the one that failed, so that page never appears and the user sees a gap. On the service reward screen, a refused page 2 should be asked for again as page 2 on the next swipe. The same should hold for the other paged lists that load more on swipe. It matters because a brief server error should not leave records out of the history a merchant sees.

The paged screens share one pattern. Load-more probably raises `pageIndex` before the request goes out. The response handler then only covers success: it replaces the data on a refresh or appends it on a load-more. When the response is not a success, nothing undoes the increment. The next swipe therefore asks for `pageIndex + 1` and the failed page is skipped for good. I still need to check `ServiceRewardActivity` to confirm it follows this pattern.

The fix is to step `pageIndex` back by one in the failure branch, and only when the request was a load-more. A failed refresh must leave the counter alone, because a refresh resets it anyway and decrementing there could push it below the first page. Each screen marks load-more its own way, so the guard differs: `refreshType == 1`, `loadType != 0`, `mType != 0`, `t == 1`, `type == 1`. I have to read each screen to be sure which value means load-more. Moving the increment so it only happens after a success would also work. But that means rewriting every request builder, while a decrement on failure is a small change that fits how the screens are already written. It has to go into all the Java and Kotlin copies: the trade lists, the merchant trade popup, card income, act reward, service reward detail and the service reward screen itself.

For the test on the service reward screen, the first answer reports `totalCount` 2 but carries only one record, so a load-more is still allowed. I wait until the first page shows, then switch the server to a refusal and swipe up. I wait until a request for `"pageIndex":2` has gone out and the footer has settled. Then I restore the good answer, clear the recorded requests and swipe again. The last request must still ask for `"pageIndex":2`.

Two details can make this test flaky. First, the footer's finish animations run on the main looper, so the refresh layout only returns to `RefreshState.None` once the looper has been advanced. I will add a small helper that idles the main looper for 100 ms before checking the state. Without it, the second swipe can land while the layout is still in a loading state and gets ignored. Second, the current `swipeUp` uses fixed y values of 400 and 100. Those may fall outside or only partly inside the view. Starting 10 px above the bottom of the view and ending at 10 px makes the gesture span the real height of the view.

The existing act-list test that expects `"pageIndex":2` after a successful first page should still pass. On success nothing changes, so the counter still moves forward as before.